The Compose layout code in the hearing card, and in the other screen lambdas built the same way, stores the result of `composer.l()` in locals declared with the opaque type `l0_2`. That type name says nothing about what the value is, so readers have to chase the type to learn that it holds the composition locals a layout node is built with. Every one of these locals should be declared with a type that plainly names it as the current composition-local map. Behaviour must not change. The point is to make this layout code easier to read and maintain.

Each layout block in `HearingCardLambda` follows the same steps. It computes a measure policy through `y.u_2.a` or `v0_2.a`, takes a key hash from `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, and materializes a modifier with `n0.a_2.c`. After that it calls `composer.e0()` and branches on `composer.S`. The locals from `composer.l()` go into variables typed `l0_2`, imported from package `Z`, and that name tells the reader nothing. Both card kinds repeat this step many times: the outer column, header, type row, title, schedule, date rows, button rows, grid, list and note.

What `composer.l()` returns here is the composer's current composition-local map. The neighbouring files use exactly the same pattern: `ScreenLambda`, `ComposeScreenLambda` and `ItemCard` all call `composer.l()` and keep the result next to the node's materialized modifier. I want to write the declared type as `androidx.compose.runtime.CompositionLocalMap`, so the variable reads as what it is. The change is to import that type, drop the `Z.l0_2` import, and retype every `*Locals` variable. The variable names stay as they are. So do the calls and the order of the composer operations, including the point where the locals are captured before `e0`.

There are two other ways to do this, and I am rejecting both. One is to add a type alias or a wrapper around `l0_2`. That adds a second name for one concept and does nothing to make the runtime's type visible. The other is to rename only the variables. That leaves the opaque type in every declaration, which is the actual complaint. Declaring the public runtime interface directly is the smallest change that reads correctly. It only works if `composer.l()`'s declared return type can be assigned to `CompositionLocalMap`. I need to confirm that before the edit, probably by checking the composer's `l()` signature and whether `l0_2` is or implements that interface. If the two types don't line up, this becomes a compile error rather than a behaviour change, which at least makes the problem visible early.

There are some edge cases in this file. The `dateRowLocals` name is declared in two separate blocks and `buttonRowLocals` in four, and every copy needs the new type. Some blocks, such as the outer column, the grid row and the note footer, call `O0.h.a.getClass()` and set up a node factory right after the locals. Those lines stay unchanged. I also need to check that nothing else in the file still refers to `l0_2` once its import is gone. Otherwise the file stops compiling, and I should not quietly reintroduce the import.

The same retyping has to happen in every file that uses this pattern, not only this one. `ScreenLambda`, `ComposeScreenLambda` and `ItemCard` get the identical import swap and retyped locals. Further files probably need it too, and a project-wide search for `Z.l0_2` and `l0_2 ` declarations should find them all. Doing them together keeps the layout code consistent.

Because this is a type-annotation change, the main check is that the project compiles with the old import gone everywhere it was removed. Beyond that, the existing UI tests or screenshot checks for the hearing card's two kinds should pass unchanged. Those checks need to cover the header, the date rows and the button rows in particular, since those are where the composition locals feed node creation. If any test pins the composition output, it should show no difference.